The preference helpers for the stored account and code pass a bare 0 as the mode when opening the "account_sp" preferences. This makes the intended private, app-only storage hard to read and easy to get wrong. The calls should state that intent plainly, with no change in behaviour.

Right now setAccount, getAccount, setCode and getCode all call getSharedPreferences("account_sp", 0). The value 0 is the same as Context.MODE_PRIVATE, so the preferences are already private. A reader has to know that, though, and the literal invites someone to "fix" it to a different mode. Using the named constant says what is meant and leaves the file, keys, defaults and synchronous commit() exactly as they are. I could pull the name and mode into a shared helper, but that is a bigger refactor than a readability cleanup needs.

Other places in the project use magic numbers the same way. The package-info flag 16384 and the picture request code 188 are being replaced with named constants too, so this fits one pass. The comment in pictureTakePhoto still says 188, and it probably needs a look. A round-trip test should confirm that setAccount then getAccount, and setCode then getCode, return the stored values, and that the getters return "" when nothing is stored.